The repository class exposes its workspace's repository configuration through a public accessor named `getRepositoryConfig2`. The trailing "2" carries no meaning, reads like a leftover, and makes callers wonder whether some other, "first" accessor exists that they should use instead. The accessor should have the plain, expected name `getRepositoryConfig`, and the class's own call sites should use it. Behaviour must stay exactly the same: it still returns the workspace's repository config, and every method that reads version manager or connection settings through it keeps working as before.

Right now `getRepositoryConfig2()` just returns `connectionContext.getWorkspace().getRepositoryConfig()`. Within this class it is used in four places. One is the native-versioning branch for a `NdFileRepositoryConnection`, which reads the `NdRepositoryVersionManagerConfig`. Another is `getRepositoryVersioningType`, which checks `isVersionControlled()` and whether a version manager config is present. The third is the Mongo location code, which reaches through the native versioning connection to the underlying `NdMongoRepositoryConnection`. The last is the private-workspace storage location path for file repositories. Nothing about the value is special. Only the name is odd, and it is unclear why it carries a suffix.

I plan a straight rename to `getRepositoryConfig()`, updating all four internal callers in the same step. I'm not adding a new method that delegates to the old one. Keeping two names for one thing would preserve exactly the confusion I'm trying to remove. Since nothing in this class defines a `getRepositoryConfig` already, the new name won't clash locally. Still, I need to confirm that `NdEmbeddedRmaRepository`, or any interface it extends, doesn't declare a `getRepositoryConfig` with a different return type. If one exists with the same signature, this method simply becomes its implementation, and I should decide whether it deserves `@Override`.

The method is public, so anything outside this class that calls `getRepositoryConfig2` would stop compiling. The project should be searched for other callers, including reflection or scripting that might look it up by name. I believe this file is the only one that needs to change, but that search is what confirms it. Behaviour doesn't change. The null handling stays as it is: the location paths still dereference `getRepositoryVersionManagerConfig()` without a null check, as they already do. Fixing that is outside this change.

For tests, I'd pin down that `getRepositoryConfig()` returns the same object as the workspace's `getRepositoryConfig()`. I'd also check that `getRepositoryVersioningType` still gives 0 in two cases: an unversioned repository, and a versioned repository with no version manager config. Finally, the storage location for a private workspace on a file repository should still resolve through the native versioning connection. Compiling the whole project is the main check that no external caller was missed.